List screens built on BaseListFragment each repeat the same page-handling code. It clears the list on the first page, shows an empty-data row when that page has nothing, and ends the list with a no-more row when a page comes back short. The copies can drift apart. The wanted outcome is that every list screen gets this behaviour from the base class, consistently.

Today AuditServerPagerFragment and CoinListFragment each carry the same block in their success callbacks. On page 1 they call clearData. If page 1 is null or empty, they add an EmptyDataVo with img_empty_data_1, call setListNoMore(true) and return. Otherwise they call addAllData on a non-null list. When the list is null or smaller than getPageCount(), they set no-more and append a NoMoreDataVo. Other list fragments probably repeat this too and still need a look. I'm moving the block into BaseListFragment as a method taking the page number and a List<?>. A wildcard is enough because addData and addAllData already accept any rows. That way each caller's element type doesn't matter. A template method or a callback interface would be heavier than one call.

The callers shrink to a single line, and their now-unused imports go. Edge cases to keep are exact: a null list on a later page adds nothing but still ends with the no-more row. A page whose size equals getPageCount() leaves loading open. A test should pin down the first-page empty case, a short page, a full page and a null list on page 2.